The list item classes, starting with SubjectItem and including PaperItem, TopicItem and ScheduleItem, call their null-check and string helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.j` and `StringsKt.a`. The view-holder factory `l` is declared to return `RecyclerView.a0`. It is hard to tell what any of these calls does, and the code depends on names that do not match the public Kotlin runtime and RecyclerView APIs. I want these calls to use the documented, readable names, with the same null checks, messages and behaviour, so the item code is easy to follow and builds against the standard libraries.

SubjectItem's `l` factory checks that its view argument is non-null and builds a `SubjectViewHolder`. The holder's constructor checks its view, then looks up the title, info, container and status views. `x` clears the title. `w` sets the title and tints the container background with `Color.parseColor(subjectItem.color)`. If `running` is true, it tints the status drawables, turns the title yellow, shows the status line and starts a repeating YoYo animation. If `running` is false, it hides the status line with 8. If `running` is null, it calls `Intrinsics.j()`. All of this works, but every guard goes through `Intrinsics.f` or `Intrinsics.b`, and the factory returns `RecyclerView.a0`. Someone reading the code cannot tell what those names mean.

I can work out what each name does from how it is used. `f` always receives a method or constructor parameter together with a name for it ("v", "view", "item", "payloads"), so it is the parameter null check, `checkParameterIsNotNull`. `b` always receives a local value that came from a field or call, with a descriptive label such as "subjectTitle" or "subjectTitle.context", so it is `checkExpressionValueIsNotNull`. `j` takes no arguments and sits in the else branch of the `running != null` test, so it is `throwNpe`. The factory builds a view holder, so its return type is `RecyclerView.ViewHolder`. In TopicItem, `Intrinsics.d` guards the result of `toLowerCase()` and maps to `checkExpressionValueIsNotNull`. `StringsKt.a` applied to the lowered title maps to `capitalize`.

I considered rewriting these guards as plain Java null checks or deleting the redundant ones. I'm not doing that, because it would change what gets thrown and what the messages say. I keep every call and every message string exactly as it is and change only the name. Because the same helpers appear in PaperItem, TopicItem, ScheduleItem and probably other item classes, I rename them everywhere in one pass so that no file is left on the old names.

A few edge cases need care. Renaming must not change control flow. A null `running` still throws an NPE through `throwNpe`. A null `payloads` or item still fails at the parameter check and reports the same name. The rest of SubjectItem's body stays exactly as it is: the visibility codes 0 and 8, `parseColor`, and the drawable null check inside the loop. One thing still needs a look: the superclass `c.i.a.s.a` has to declare `l` with a `RecyclerView.ViewHolder` return type, or the override will not compile. I also need to confirm that the Kotlin stdlib on the classpath still exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `capitalize`. Newer versions deprecate some of these, and I would rather not pull in the replacements at the same time.

Other code stays as it is. The `k_2` parameter type and the `x`/`w` method names keep their current form here. I leave them alone for now, because renaming them ripples into the adapter base class. The `R.id` and `ResourceIds` references are also unchanged.

Tests should pin down behaviour, not names. `l` should return a `SubjectViewHolder` for a real view. Binding a SubjectItem whose `running` is null should throw a NullPointerException. Passing a null payloads list should throw with the message naming "payloads". Binding with `running` false should leave the status view GONE, and binding with `running` true should leave it VISIBLE with the title colour set. For TopicItem, a mixed-case title should come out lowercased with only the first letter capitalized.